The download-report dialog is supposed to fill the screen, but today the full-screen sizing is applied to the host Activity's window, not to the dialog. The dialog may then not show full screen, and the host window's attributes get changed as a side effect. The dialog itself should fill the display and the Activity's window should be left alone.

Right now DownLoadReportDialog builds its Dialog with the FullScreemDialog style. It reads the display metrics and sets height and width on a LayoutParams. But it gets that LayoutParams from ((Activity) mCtx).getWindow() and writes it back there too. So the Activity's window is the one being stretched. The existing comment already admits those attributes belong to the host activity. The fix is to read and write mDialog.getWindow() attributes instead. I keep the Activity cast only where it's needed: getting the WindowManager and the default Display for the screen size. The non-Activity-context risk from that cast stays as it is.

The same wrong-window pattern appears in DownLoadScoreDialog and both AirMcvGridDialog variants. I'm fixing them together so they all behave the same. The misleading comments need updating as well. A test should check that after the dialog is shown, its window's height and width match the display metrics. It should also check that the Activity window's LayoutParams are unchanged.